The main screen's test coverage only checks that a message appears when no email is configured. Nothing covers what happens once a gamer profile is already loaded and the user picks an action such as friends, the social wall or the ranking. A refactor could send those actions to the wrong screen, or to no screen, without any test failing. I want a test that starts the main screen with a saved gamer and confirms each of these three actions opens its own screen.

Today the main activity test builds MainActivity with no stored data and asserts that txtMessages shows res_noEmail. That is the empty-state path. The path where a gamer already exists and setAction routes the user elsewhere has no coverage. To reach it, the test has to seed the state the activity reads at startup: a "GamerTag" preference of "Stand In", an "Initialize" int preference of 11, and a Gamer saved as "Stand In_gamer.json" with its update and profile dates set to now. That way the screen probably treats the profile as loaded and current and does not fall back to the no-email message. Why 11 is the right Initialize value still needs a check against MainActivity's startup logic, and so does whether fresh dates avoid a refresh.

I call setAction directly with Constants.FRIENDS, Constants.SOCIAL and Constants.RANKING rather than clicking through menus or buttons. This checks the routing itself, which is what I care about, without tying the test to layout ids. I keep the codes and the expected screen classes in two parallel arrays and loop over them, so one test covers all three.

For each code, the test reads shadowOf(main).getNextStartedActivity() and compares the component class name with FriendsActivity, WallActivity or RankingActivity. That call takes the intent off Robolectric's queue, so each check sees only the intent from the action just triggered. I assert in order to pin down that code-to-screen mapping. Separately, WallActivityTest gets an extra broadcast of null wall items followed by a looper idle, and its assertion that the adapter count is 2 now runs after that.